Every composable in the match-history screen ends its restart group by holding the returned scope as `egh` and writing the restart lambda straight into its field `d`. Other screens do the same thing with differently named holder types (`ObserverHolder`, `EndScope`) and fields (`block`, `callback`). The restart scope should be typed as the Compose runtime's `ScopeUpdateScope` and registered through its `updateScope` call, matching the other screens. That makes the recomposition wiring readable and stops it depending on an unclear holder class's internal field.

In this file each restartable composable ends the same way. It calls `composerImpl.endRestartGroup()` (or `composerImpl2` in one place) and keeps the result in a local typed `egh`. If that result is non-null, it assigns a freshly built restart object to the field `d`. There are seven such sites: `RetiredUserDialogUpdate`, two `UserItemUpdate` variants with discriminators 1 and 0, `ThemedComposableLambda` with 26, `MatchHistoryListUpdate`, `ScreenContentLambda` with 27, and `ComposeFunctionBridge`. What `egh` is, and why its field is `d`, is unclear from here. That is the problem: a reader cannot tell that this is the scope the runtime uses to re-invoke the function when state it read changes.

The runtime already names this concept. It is `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope` method takes the block used to recompose. The sibling screens are moving to the same shape: the like-history, image-select, register-agreement and JPKI password composables swap their own holder types for `ScopeUpdateScope` and `updateScope(...)`. I want this file to follow, so the whole app expresses restart registration one way and nobody has to know which private holder class sits behind each screen.

One alternative is to keep `egh` and give its field a clearer name. That still leaves a project-local type in every call site, and each screen would have its own variant. Going through the public interface, with a method call instead of a field write, is what the neighbouring files are doing. I will probably have to check that whatever `endRestartGroup()` returns really is, or implements, `ScopeUpdateScope`. I also need to check that `updateScope` accepts these restart classes, which presumably already fit the block type the field held. If `egh` turns out not to implement the interface, that needs fixing before this compiles.

The edge cases are small but matter. The null check has to stay: `endRestartGroup()` returns null when nothing in the group was read that could trigger a restart, and in that case no block should be registered. The arguments passed into each restart object must not change. The comment on the first function notes that the lambda captures the original `i` rather than the dirty `i2`, so a re-run recomputes the change bits. I keep exactly the same constructor arguments and discriminator values, including the casts to `ComposeCallback` and `Object` in the `ScreenContentLambda` call. This is meant to be a pure re-expression, not a behaviour change.

Beyond the seven sites, the file needs an import of `androidx.compose.runtime.ScopeUpdateScope`. I should check whether `egh` is still referenced anywhere else in this file; if not, the file no longer depends on it. Other users of `egh` and its field `d` elsewhere in the project still need a look, since further files are changing and the holder class may eventually become unused.

For testing, the behaviour worth pinning down is recomposition. Each of these composables should restart and redraw with the same arguments after a state it reads changes. A compose UI test could mutate a state read by, say, the user item or the match-history list, and assert that the displayed content updates. A second assertion should confirm that a skipped call still skips when its inputs are unchanged, which shows the original change flags reach the restart block intact.